The peer connection factory interface still declares createVideoSourceInternal and setCameraPreviewSource. These are internal, platform-specific hooks that belong to the implementation and should not be on the shared abstract interface. Trim the interface so it only exposes the operations callers actually use.

IPeerConnectionFactory currently declares three ways to build a video source. The plain createVideoSource(frame) and createVideoSourceWithCamera(frame, cameraId) are public entry points. The third, createVideoSourceInternal(frame, cameraId), is by its name a helper for those two. setCameraPreviewSource takes an untyped Object, which suggests a native preview handle leaking through the contract. This belongs with a broader cleanup across the other interfaces: getContext, the Object-returning getMediaStream and getVideoTrack accessors, sinks, and similar members are being stripped so that only portable operations remain. For the same reason I am removing both methods rather than giving setCameraPreviewSource a typed parameter.

Removing abstract methods breaks every subclass that marks them @Override. Any concrete or native-backed implementation of IPeerConnectionFactory, along with its JNI bindings, still needs a look. It can keep the logic as private helpers or drop it. Callers of these two methods also need to be found and moved to createVideoSourceWithCamera or to the implementation directly. A compile of all implementers is the main check. A test should confirm that createVideoSourceWithCamera still returns the expected sources for a given cameraId.